Tests only cover the manual path into payment complements: picking "Complemento de pago" from the invoice table and typing amount, date and time. Nothing covers a payment handed over from Cobranza, which should open the complement screen already filled with that payment's amount, date, time and payment form. Nothing checks which invoice the menu hands to the complement screen either. I want tests for both flows, so that a Cobranza payment yields a stamped complement with the right date and payment form, and so that one test's leftover settings don't leak into the next.

Right now `complementoDePagoConImpuestosSeTimbraYSeCancelaDesdeSuHistorial` bills folio 2. It then opens "Complemento de pago" from the consulta table, finds the `Complementos` component and checks that `txtSaldo` shows 116.00. After that it fills `txtAbono`, `txtFecha` and `txtHora` by hand before adding taxes and stamping. So the screen is only ever tested as an empty form. The path where the user starts from a registered collection in Cobranza is never exercised.

I want that test to start from a real payment instead. I'll insert a row into `cobranza` through a plain JDBC connection from `Conexion`, with folioVenta 2, abono 58, yesterday's date at 10:30:00, formaPago TRANSFERENCIA and estado ACTIVO. Then I'll write "1" into the `idCobranza` setting and build a fresh `PanelFacturacion(null)`. The handoff is read when the panel is constructed, probably, so the panel has to be rebuilt after the setting is written. Reusing the existing one wouldn't pick it up. The id "1" also assumes the cobranza table starts empty for this test. That probably holds given how the fixture resets the database, but it's worth a look.

The assertion should read `txtSaldo`, `txtAbono`, `txtFecha` and `txtHora` and join them into one string, "116.00 58.00 <fecha> 10:30:00". One comparison then shows every prefilled field at once when something is off. Note the formatted "58.00" rather than the "58" I used to type. Payment form isn't a visible text field I can easily reach, so I'll pin it through the stamped XML. `FechaPago` must be followed directly by `FormaDePagoP="03"`, which is the SAT code for a transfer. The existing checks on tax totals, ISR withholding, `ImporteDR` and `ImporteP` stay as they are, since the 58 payment produces the same numbers.

The setup method needs to write an empty `idCobranza` next to the other settings it already resets. Otherwise a leftover "1" would make every later `PanelFacturacion` open straight into a prefilled complement. That would break unrelated tests depending on run order.

The manual menu path still deserves coverage, and it fits well at the end of the test that creates the invoice PDF. There folio 2 is already stamped. Choosing "Complemento de pago" on row 0 should write that invoice's uuid into the `Complementar` setting. The expected value comes from `operDB.datosStringUnico("facturas", "uuid", "2", "idVenta")`, which presumably looks up the uuid by idVenta. The panel should then contain a `Complementos` component. This replaces the menu path I'm taking out of the complement test, and it ties the menu action to the right invoice rather than just to a screen appearing.

No production code changes here. If the prefill, formatting or payment-form mapping doesn't behave as expected, these tests are what should expose it.